Tapping any album or gallery button in the app (web view image upload, camera screen, QR scan from picture, appraisal photo/data upload) fails to open the picture selector. It refuses to start because it has no image loader. Users cannot pick photos from their gallery anywhere, so every album entry point needs to work again.

Every call site builds the picker the same way, through PictureSelector.create(...).openGallery(...) followed by theme, maxSelectNum, minSelectNum and so on, but none of them supplies an image engine. The selector version in use has no loader of its own and won't open without one. The scan test shows this plainly: it injects a do-nothing proxy into the static PictureSelectionConfig.imageEngine before choosing a picture, then clears it afterwards. The app itself never sets that field. I don't want the app to rely on a static global being assigned somewhere, so I'll write a small ImageEngine backed by Glide. Glide is imported there from com.bumptech.glide. I'll share it as a single instance and pass it explicitly with .imageEngine(...) on each builder. Grid and folder thumbnails get centerCrop. The long-image overload just loads into the plain ImageView.

The call sites are the two in JumpWebViewActivity, CameraActivity, ScanActivity, and both AppraisalActivity pickers, including the ofAll() one. I should also search for any other PictureSelector.create uses. Once the engine is in place, ScanPictureTest can drop its proxy and its @After reset. A test should then open the album through the real buttons with no injected loader and still get the chosen picture back.